The converter registry only accepts our own app-level converter interface, so Glide's resource decoders can't be registered in it without wrapping each one. Entries should hold Glide's decoder type directly, so the registry can be used with Glide's decoding pipeline.

Right now ConverterRegistry groups entries under string keys, keeping keys in order. Each ConverterEntry stores a source class, a target class and an app.options.Converter<T, R>. That interface is ours, so anything built on Glide has to be adapted before it can sit in the registry. Glide's ResourceDecoder<T, R> has the same two type parameters and fits the entry's from and to classes directly. The simplest fit is to make the converter field and the constructor parameter use ResourceDecoder and to import it in place of our Converter. I'd rather not write an adapter from one interface to the other, since that just keeps a second interface alive for no gain.

Every caller that builds a ConverterEntry or calls something on entry.converter probably needs updating, because the method names and signatures on ResourceDecoder likely differ from ours. Those call sites still need a look. I also need to check whether app.options.Converter is used anywhere else, or whether it can go. A test should register a ResourceDecoder under a key and check three things: the entry keeps its from and to classes, it returns the same decoder instance, and keys come back in the order they were added.